The desktop shortcuts the installer creates for the DaldaDex Client or Server do not start the program. They point at the jar file and pass the Java path as an argument, when they should launch Java and hand it the jar. Also, finishing the install crashes when no client or server jar has been set. Shortcuts should work, including when paths contain spaces.

Right now the JShellLink shortcut gets the jar path from `setPath` and the string `"-jar " + javaPfad` from `setArguments`. That is inverted. Windows runs the jar directly and passes "-jar <java path>" to it, which is not a valid java invocation. The fix is to make `javaPfad` the executable path and pass `-jar` plus the selected jar as the arguments. I quote the jar path, because install folders such as Program Files probably contain spaces. The `setPath` call moves out of the client/server branches and the arguments go into them. If neither checkbox is selected, the link has a path but no arguments. That case still needs a look, to see whether a link gets written at all then.

Separately, `this.jarClient.getName()` and `this.jarServer.getName()` throw when either jar is null. Falling back to an empty string keeps the panel working. A test should check the link's path and arguments for each selection, check a jar path with spaces, and check a null jarClient or jarServer.